The camcorder service no longer builds. The shared-preference manager no longer provides the enter-to-send setting, and the message-list listener interface that the service implements now requires new methods for paused state and for liking a message. The service should compile again and keep its behaviour, where pressing Enter in the chat input sends only when the user's enter-to-send preference is on.

Inside CamcoderService, the chat input's editor-action handler checks for KEYCODE_ENTER and then asks SharedPreferenceManager.getInstance().isKeyboardEnterOn() whether to send. That preference is now read through UserSetting, probably because the setting moved there. So I read it with new UserSetting().getSharedModel().isKeyboardEnterOn() and leave the handler's logic alone. When the setting is on, it still calls onSendButtonClick(null), calls goLastPosition(false) and marks the event handled. When it is off, Enter is not consumed. I add the UserSetting import. I still need to check that getSharedModel() is cheap and needs no context, because it runs on every Enter press.

The service also implements a listener interface that appears to be shared with the message list. It now requires isHasPaused, setHasPause and setLike(MessageInfo). The service has no pause tracking and no like feature in its overlay chat. I give these no-op bodies, with isHasPaused returning false, in the same way setIsAlreadyLoadMessageData is already empty. I don't add real behaviour that the service doesn't need.

A test should pin down that Enter sends only when the preference is true and that Enter is left unconsumed when it is false.